Every study presenter hand-writes the same anonymous request callback. It shows loading on start, reports failures via getDataFail, hides loading at the end, and null-checks the view each time. Only the success handling differs. The copies can drift apart and bury each presenter's real logic. The shared loading and failure behaviour should live in one place, and each presenter should keep only its success handling.

In StudySectionPresenter.loadSection, the ApiCallback overrides four hooks. onStart calls mvpView.showLoading, onFailure passes the message to mvpView.getDataFail, and onFinish calls mvpView.hideLoading, each guarded by a null check on mvpView. Only onSuccess, which forwards the bean to onSectionLoaded, is specific to this screen. CourseDataPresenter, StudyMarkerPresenter, StudyTeacherPresenter and OfflinePresenter repeat the same three hooks. I am adding an abstract ApiCallback subclass in the mvp package. It takes the presenter and implements those three hooks against BaseView, and it reads presenter.mvpView at call time rather than capturing it at construction. A detached view then still turns every hook into a no-op, as the inline null checks do now. This probably depends on mvpView being reachable from the mvp package.

I am not moving this into BasePresenter or ApiCallback itself. ApiCallback lives in the androidbase library, and a base-class helper would not fit presenters that subclass a different BasePresenter. The teacher presenter extends com.ixlavia.study.presenter.BasePresenter, so its mvpView access needs a look. onSuccess stays unchanged here. A test should check that showLoading, getDataFail with the message, and hideLoading each reach the view, and that nothing is called after the view detaches.